The transport message dispatcher ignores two kinds of server messages that the client now receives: order group messages and binary-options account data. When either one arrives, no branch of the instanceof chain matches it and nothing happens, so order groups never reach the trading layer and binary-options account details never reach the account model. Route both message types to processing, following the pattern already used for packed account info and the account and settings converters, so that order groups and binary-options account state show up in the app.

The dispatcher is one long instanceof chain over incoming transport messages. The account branches either call a handler object, as with PackedAccountHandler, or build a converter and call process(message, convert(message)), as with AccountInfoConverter, AccountInitConverter and SettingsConverter. OrderGroupMessage and BiAccountData have no branch, so they go unhandled. Adding a branch for each in the same chain is the smallest fix and matches how everything else is wired. A separate registry or a new dispatch scheme would be a bigger refactor than this gap calls for.

Order groups look like fire-and-handle messages, much like packed account info, so I'm giving them a dedicated OrderGroupHandler under app.trade. BiAccountData is account state, so it follows the converter pattern with a BiAccountConverter in app.account, next to SettingsConverter and the BioTraderAccountSettings branch. Order within the chain matters because instanceof also matches subclasses. I'm putting OrderGroupMessage just before the packed-account branch and BiAccountData just after AccountInfoMessage. I still need to check whether either class extends a type that an earlier branch already catches, such as AccountInfoMessage, or whether it is a supertype of something handled later. If it is, the branch position decides which path wins and may need to change.

The new handler and converter classes need writing in their packages. The converter probably needs a convert/process pair with the same shape as the existing converters. The handler needs a handle method, and I still need to look at where order-group data belongs in the trading model. Tests should confirm that feeding each message type to the dispatcher reaches the right handler or converter exactly once. They should also confirm that the existing account and settings message types still go to their original converters and not to the new branches.